The login-QR activation presenter does not build against the current translations and presentation factory API. It points its header at a translation path that is not the agreement title, and it calls factory methods with parameter names or methods that no longer line up. Bring it back in line so the activation flow compiles and shows the right header.

Today LoginQrActivationPresenter reads its header widget from Translations.LoginQrTranslations.translations.root.loginQr. On the activation screen the header should be the agreement title, which lives at Translations.LoginQrTranslations.activation.agreement.title. The decline path goes through presentationFactory.createPresentation with named action and result arguments. The sibling presenters and ConfirmationErrorMapper now use createAuthorizationPresentation for the same FeatureAction.LoginQrAction plus ConfirmationResult.CompletedResult pairing, so this presenter should call that too. The named arguments on createLoginQrOperationDetailsPresentation (sessionId, tokenId, closeInFlow) and on the factory call probably no longer match the parameter names, so I pass them by position in the same order. This is the same style change the other login-QR files are getting.

The ordering has to stay the same: sendForm runs before the details presentation is built, and the decline still deactivates with reason REJECTED before wrapping the response in PresentationResult.SummaryResult. A test should check that decline produces a summary for LoginQrAction.Confirm that carries the repository response, and that the header uses the agreement title.